On the signup screen, the countdown thread keeps running after the activity is destroyed. Also, when fetching the activation-code reply fails, the next button is not restored to its "check activation code" label. Leaving the screen should stop the countdown, and a failed reply should leave the button ready for another try.

Right now handle_remainsec creates its countdown thread as a local variable. Once the method returns, nothing holds a reference to the thread, so when the activity is torn down the countdown just keeps ticking. It probably keeps trying to post UI updates for an activity that no longer exists. I'll keep the thread in a field, th, and interrupt it in onDestroy, with a null check because the countdown may never have started. This only works if the thread's run loop handles interruption, either by catching InterruptedException from its sleep and exiting or by checking the flag. I still need to look at that. Calling handle_remainsec a second time replaces the field, so only the newest countdown gets interrupted.

In the activation reply handler, a null or failed result shows the "خطا در دریافت اطلاعات" toast and re-enables et_active. The button labels are not touched, so btn_next and in_btn_next keep whatever label the request set. I'll reset both to "بررسی کد فعالسازی" in that branch.

Tests should check that destroying the activity ends the countdown thread and that a failed reply restores both labels.